When a client connects while authorization is switched off, the wrapped access-control agent is never initialised. If authorization is turned on later, the same connection's operations go straight to that uninitialised agent and are decided with no principal, member or cache behind them. We want such sessions to be authorized properly once authorization is enabled, without the client having to reconnect.

Today GemfireAccessControl.init returns early when checkPermission() is true, so accessAgent.init is skipped. The existing comment admits that the agent must not be relied on until init runs with authorization on. But authorizeOperation only consults checkPermission() per call. After authorization flips on, it delegates to accessAgent.authorizeOperation, yet init is probably never called again for a connection that already exists. The cause is that init's arguments are thrown away when it short-circuits.

I will keep the principal, member and cache on the wrapper whenever init is called, and track whether the agent was actually initialised. In authorizeOperation, if permission checking is active and the agent is not yet initialised, I call init with the stored arguments first. This reuses the normal init path, so the flag is set in one place only. Initialising the agent eagerly even when authorization is off would change what off means, so I avoid it. A NotAuthorizedException from init will now surface from authorizeOperation, which seems right. Concurrent first calls could initialise the agent twice; that probably needs a look. A test should connect with authorization off, turn it on, and check that the agent receives the original principal before it authorizes an operation.